The request interceptor hides real network failures. When a call fails with a timeout or a dropped connection, the interceptor catches the error and sends the same request again, so one failure can mean two or three sends and the caller never sees the original error. When the proxy filter blocks a request, the interceptor returns null, which breaks the call instead of failing it cleanly. JSON and other non-form POST bodies are also URL-decoded, which corrupts '+' and '%' in them. Network and blocking errors should reach the caller as ordinary I/O failures, and only form bodies should be decoded.

rewriteRequest sends POST through handlePostBody and other methods through what is probably encodeQuery, around line 232. Its catch-all treats every exception the same way: it calls chain.proceed again with the original request. Both helpers also catch broadly. The one around line 232 retries chain.proceed from its catch and returns null only if that retry also throws. handlePostBody stores any failure in failure, then proceeds again with the original body and the rewritten URL. So an IOException thrown inside chain.proceed, which is a real transport error, gets treated like a failure to encrypt or encode. The request is re-sent, possibly more than once, and the first network error is lost.

The fix is to tell the two kinds of failure apart. A network IOException must pass straight up. Anything else keeps the current fallback to the original request. The catch blocks in the helpers are nested, and a plain IOException from the inner proceed would land in the same catch as processing errors. So inside the helpers I wrap it in a RuntimeException that has the IOException as its cause. The two body-handling catches in handlePostBody rethrow such a wrapper untouched, and every last-resort proceed wraps its own IOException the same way. rewriteRequest then rethrows a bare IOException as it is and unwraps a RuntimeException whose cause is an IOException. Everything else still goes to the existing fallback. I prefer this to making each helper throw IOException directly, because the existing control flow, with failure recorded for a later retry, can stay as it is. Only the network path leaves early.

There is an edge case. In handlePostBody's outer catch, an IOException thrown before the body is processed, for example while the body writes into the buffer, now goes up as a network error instead of falling back to the original request. That seems right, since re-sending a body that cannot be written is unlikely to work. Also, any processing code that throws a RuntimeException with an IOException cause would now count as a network failure. I should check whether the encryption helpers do that.

applyHeaders returns null when is_proxy_filter is on, isWifiProxy() is true and the URL is not whitelisted. An interceptor that returns null probably makes OkHttp fail with a runtime error instead of a normal call failure. Throwing an IOException with a clear message ("Request blocked while a proxy is in use") probably lets callers receive it through their usual failure callback. Its doc comment and inline comment need updating to match, and so do the comments in rewriteRequest and the helper around line 232.

The decoding step in handlePostBody runs URLDecoder on every body. That is correct for form encoding, but it turns '+' into a space and rewrites '%' sequences in JSON or plain text. I restrict decoding to bodies whose mediaType subtype is x-www-form-urlencoded, compared without case, and use the trimmed raw text otherwise. A null mediaType also means no decoding. The lone-'%' escaping stays, and so does the fallback in the catch, which re-reads the buffer.

Tests should cover these cases. A chain whose proceed throws an IOException once should surface that exception and be called only once, for both GET and POST. A processing failure, such as an encoder throwing a non-IO exception, should still fall back to the original request. A blocked proxy request should fail with an IOException rather than null. A JSON body containing "a+b" and "50%" should arrive unchanged. A form body like "a=50%&b=1" should still decode to "a=50%&b=1".